The page view class that renders a single 2D page inside a paged 3D document is hard to read and maintain. Its constructor parameters, method parameters and local variables carry generic, type-derived names that say nothing about their role. For example, the constructor's boolean gives no hint that it decides whether layers are loaded. One comment in the paint routine talks about "quick quality" while the code sets a print flag. I want the names and that comment to describe what the code actually does, with no change in behaviour, so future changes are less error-prone.

The class carries a page, a cached 3D essence, and the usual view state inherited from DocView. Its constructor takes a PagedDoc3D, a Doc2DPage and a boolean. It copies the page's view properties first. Only when the boolean is true does it pull the page's layers for the document, fill layerMap by name and merge each layer's properties over the page's. The rest is copy(), performAction (which always throws UnsupportedActionException), getBoundsInView, getEssence, matchesEssence and paint. Each of them names its inputs and temporaries after their types, such as paramDoc3D, paramBoolean, paramObject1, localDoc3DPageView, localRectangle2D and localIterator. The logic is fine. The names just hide what each value means, and paramBoolean in two different methods means two unrelated things.

I plan a pure rename, with the names taken from the role each value plays. In the constructor they become document, page and includeLayers. In performAction they become action and value. In getEssence the string becomes language, since it picks "3D" or "2D". In matchesEssence the parameter becomes essence. In paint they become g and forPrint, since the boolean is passed straight to setForPrint and to PagePainter.paintPage. The locals become copy, bounds, g2d, layer, renderer, and i for the iterator. I also want to fix the comment in paint. It says quick quality is reset after each render, but the code resets the print flag through setForPrint(false), so the comment should say print mode.

I could also tighten the code while I'm here, for example by adding generics to the raw HashMap and Hashtable or dropping the unchecked cast to List<Layer>. I'd rather not. Those changes touch types and could shift compiler warnings or how the fields are declared in DocView, and they deserve their own review. Keeping this a rename-only change means every statement keeps its exact behaviour, and a reviewer can check it by reading names alone.

There are a couple of naming traps. Naming the constructor parameter page shadows the field, so the assignment has to stay this.page = page and the properties call has to use the parameter. Both refer to the same object at that point, so either reading gives the same result. That is the one place where a slip would still compile and only subtly change meaning. Naming a local copy inside the method copy() is legal in Java and reads naturally. The existing comments about constructor order, duplicate layer names in layerMap versus layers, and the component taking the same bounds all stay, because none of that logic moves.

Nothing else should need to change. Java parameter names are not part of method signatures, so overrides of paint, performAction, getEssence and matchesEssence, and any callers of the constructor, are unaffected. Still, I should check whether any documentation elsewhere refers to the old parameter names.

Since behaviour is meant to stay identical, tests should pin down the current contract. Constructing with includeLayers false leaves layers and layerMap as DocView set them. With it true, a later layer's properties override the page's, and two layers with one name leave both in layers but only the later one in layerMap. copy() shares layers but gets its own layerMap, viewProperties and change support. getEssence returns null for anything other than "3D" or "2D". matchesEssence accepts a 2D essence with the same page number and an equal 3D essence. paint calls setForPrint with the given flag before each render and false after it.